In FeedUtils.dimBehind(PopupWindow), the code keeps a second variable, containerTemp, that always just copies container. The redundancy makes the popup dimming logic harder to read. The method should be simplified to use one container reference, with no change in how popups are dimmed.

Right now dimBehind picks the popup's container view in four ways, depending on whether the popup has a background and whether the SDK level is at least M. In both outer branches it then assigns containerTemp = container. Later it reads the WindowManager.LayoutParams from container, sets FLAG_DIM_BEHIND and a dimAmount of 0.3f, and passes containerTemp to wm.updateViewLayout. The two variables always point at the same view, so containerTemp does nothing except make a reader wonder why it exists.

I'll remove containerTemp and both of its assignments, and pass container directly to updateViewLayout. Nothing else reads it, and container is assigned on every path, so the definite-assignment rules still hold. Behavior stays the same. A test on a popup with a background and one without, on an M-or-later device, should confirm the dim flag and an amount of 0.3 are still applied to the same parent view.